Callers that hold the app's own list of payment options cannot create the payment fragment. The factory demands the payments module's PaymentOption list and an Intent. Those screens should be able to open the fragment with a payment code, the request and their options list, with or without an intent.

Today the fragment offers newInstance(paymentCode, request) and a four-argument newInstance that takes a List<PaymentOption> plus an Intent. It builds on the two-argument form and adds to its arguments Bundle. The app side now probably works with com.galtatia.models.payment.PaymentOption, which PaymentRequest's builder converts into the module's own PaymentOption. A list of the app type cannot be passed where List<PaymentOption> is expected. The fragment reads the request and the selected option from the payment view model, so it has no real use for the callers' list. I could convert every list to the module type, but that is work whose result gets thrown away.

So I add a three-argument overload that takes List<?>, ignores it and delegates to newInstance(paymentCode, request). I also widen the four-argument form's parameter to List<?>. The rest of that method's body still needs a look: if it reads or casts elements of options as PaymentOption, widening the type would break at runtime. The two forms take different numbers of arguments, so passing null for options stays unambiguous. A test should check that the three-argument form yields the same arguments as the two-argument form. It should also check that both factories accept a list of app-side options.